The waterfall code in the infrastructure layer no longer builds consistently. Several DTO types (the caches-state, waterfall-result request, prebid and debugging DTOs) are referenced under a "Dto" spelling that no longer matches the spelling their declarations probably use. The waterfall request DTO also imports its `SerializedName` annotation from an unclear `w6` package instead of Gson. Every repository, API interface and DTO that touches these types should use the same names and the real Gson annotation. The JSON sent to the waterfall endpoints must not change.

In `WaterfallRepositoryDefault.findNext`, the code builds a `WaterfallResultRequestDto`, fills `cachesState` through `CachesStateDto.CachesStateMapper.map`, and passes the result to `cacheWaterfallApi.fetchNextWaterfall`. The sibling `find` builds `PrebidDto` entries for server and client prebids, both success and error, and sets `cachesState` the same way. `WaterfallRequestDto` declares its `prebids`, `cache` and `debugging` fields with the `Dto` spellings, and both `WaterfallApi` and `CacheWaterfallApi` type the `/waterfall/next` body as `WaterfallResultRequestDto`. The Retrofit parameter is already called `waterfallResultRequestDTO`, which suggests the uppercase suffix is the intended spelling for these four types. The other DTOs, such as `DeviceDto`, `ConsentDto` and `WaterfallRequestDto` itself, stay as `Dto`. The mismatch is probably why these files fail to resolve.

I could add typealiases so both spellings keep working, or rename the declarations back to `Dto`. Aliases leave two names for one type and hide the inconsistency. Renaming the declarations would fight the naming already used at the API boundary. So I update every reference to the `DTO` spelling: imports, constructor calls, the `CachesStateMapper` access, the data class field types, and both API signatures. In `WaterfallRequestDto` I also swap the `w6.SerializedName` import for `com.google.gson.annotations.SerializedName`. This matters for the wire format, because Gson only honours its own annotation. With the wrong one, fields like `session_id` would probably go out under their Kotlin property names.

The `@SerializedName` keys themselves ("cache", "prebids", "debugging", and the rest) stay as they are, so the payload should be unchanged. Tests, mappers and other callers of these types still need a look for old references. A test should serialize a `WaterfallRequestDto` and a next-waterfall request with Gson. It should check that keys like `session_id`, `prebids` and `cache` appear, and that prebid error entries keep their null ecpm and empty params.